The Nielsen DCR module reads consent and user data from the streaming session, but coordinator-driven tests cannot announce a session the way the compat plugin does. Without that, consent-dependent ping behaviour cannot be exercised end to end against a local server.

CoordinatorFeed feeds playback events into the coordinator's input subject for module tests. It already has a helper for exits, and probably others for the rest of the stream lifecycle. It has nothing for the session start that the compat plugin sends before the first stream. Modules now pick up the session as the latest PositionEvent when stream metadata loads, with an empty SessionMetadata as the fallback. Nielsen uses that session for performance consent, opt-out and the user id, so a test that never starts a session only covers the empty-session path.

I want one small helper that pushes a StreamingSessionStartedEvent with a given SessionMetadata, and I will document it as what the compat plugin announces. I do not want to build that event in each test, because the helper keeps tests in the same shape as the real order of events. Tests should call it before any stream loads. A Nielsen module test should then check that pings follow the performance consent, and that no user id is sent when the user opted out or shareData is false.